Tapping a match alert notification opens the app on the Sports section, but only to the general scores view. The user then has to hunt for the match they were alerted about. The notification should land directly on that match's page, and only once.

Right now the Sports section composable takes the remembered tab state and reads viewModel.openMatch to decide whether a match page is showing. Nothing looks at the launching intent, so the match the notification names, carried as the "match" extra, is ignored. I read the intent from the owning MainActivity and collect viewModel.state to get today's scores. When both the extra and the scores exist, I walk every league list in scores.current looking for the bundle whose id matches. On a hit I remove the extra and call sportsRepository.openMatch.

Removing the extra is the guard against reopening the page on every recomposition, or after the user backs out. If the scores haven't loaded yet, or the match isn't in today's scores, the extra stays in place, so a later recomposition can still catch it once the data arrives. A test should launch with an intent carrying a known match id and check that its page appears, and also check that backing out does not reopen it. The test helper gains an overload that accepts a custom intent for exactly this.